The helper that places a fixed-bounds component into a dialog's content panel currently lives in `SmartFocusPolicy`, a focus-policy class. Layout callers across many dialogs depend on a focus class just to position components. The placement helper should live with the general component utilities, and every caller should use it there.

Today `ColumnLineDialog` adds its `TabbedPane` to `contentPanel` at 0, 0 with size 400×390 through `SmartFocusPolicy.addPreferred`. Many other dialogs use the same call for previews, labels, scroll panes and choosers, including `AutoRestoreDialog`, `ChartFormatDialog2` and `ColorChooserDialog`. The call only does layout, so routing it through a focus-policy class couples unrelated code. I am moving `addPreferred` into `ComponentUtil2` in `app.ui`, keeping the same argument order: the component, the target panel, then x, y, width and height. That way each caller only needs its import and its class qualifier changed. I keep the signature unchanged rather than redesigning it, so behaviour stays identical.

Beyond the files I edit, I still need to check the rest of the project for leftover `SmartFocusPolicy.addPreferred` callers. I also need to decide whether `SmartFocusPolicy` keeps a delegating copy. Some callers pass zero as the height, as `DataSourceDialog3` does, so the moved method must handle that case exactly as it does now. A test should confirm that a component added this way ends up in the panel with the given bounds.